The answer tab's navigation action toward the verify-your-account screen is built on a placeholder interface, `unnamed.NavigationAction`, rather than the navigation library's own type. Because of this, the navigation controller cannot take it as a destination directive. It should plug straight into standard AndroidX navigation.

Right now `ActionNavAnswerTabToVerifyYourAccountMainFragment` implements `unnamed.NavigationAction`. The name of that interface gives no clear sense of what it is. The factory in `AnswerTabActions` returns a new instance that already holds `isFromActivityKey`. According to the class comment, the constructor always stores that value and `getArguments` always copies it into the bundle. What the class needs is to be an `androidx.navigation.NavDirections`, so callers can hand it to the navigation controller as-is. So I'm switching the import and the implemented interface. I'm not adding an adapter or wrapper, because the class already appears to provide an action id plus a `getArguments` bundle, which is what `NavDirections` expects.

I still need to confirm that the method signatures match what `NavDirections` declares (the action id accessor and `getArguments`, returning a Bundle). Any call sites that typed the result as `NavigationAction` will need updating. A test should check that the directions expose the expected action id and that the bundle always contains `isFromActivityKey` with the value that was passed in.